The Payoneer payment detail view should show an "action required" warning hint whenever the payment detail is not verified. Today that hint is drawn through unclear helper names that do not say what they render. It should go through the shared hint bubble component with its Warning style, so the screen stays readable and consistent with the rest of the UI.

Right now, when paymentDetail.getState() is anything but PaymentDetailState.Verified, UiHelpers builds a style from fb6.Warning and calls d23.m with null, the title from action_required, the message from payoneer_payment_verification_hint_message, null, false, two nulls, iy2.a() in eighth position, the style, the composer, and the flags 113246208 and 121. Nobody reading this can tell that it draws a hint bubble. That makes the call hard to trust. It also keeps this screen tied to names unlike the TopBars and TopBarDefaults helpers that other parts of the project seem to be moving toward.

I'll point the call at HintBubbleViewKt.HintBubbleView and HintBubbleViewStyle.Warning in the ui.components package. I'll keep every argument, the changed value 113246208, the default mask 121 and the replace-group keys exactly as they are, so composition and defaulting don't shift. I still need to check that HintBubbleView's parameter order and its default-mask bits match d23.m, and that iy2.a() really fills the slot the bubble expects. A test should pin down that an unverified detail shows the warning bubble with both strings, and that a verified one does not.